The first-login presenter and view use method names that no longer describe what they do. On the view, setLoading opens the account register/login screen and does not show a spinner. showAccountList opens the visitor login screen, and hideAccountList opens the phone login screen. On the presenter, showLoading, showAccounts and hideAccounts just forward to these. The visitor presenter's saveAccountInfo actually checks a saved visitor account's token and logs in with it. Anyone reading the login-type switch or the auto-guest path is misled. Please give these methods names that say which screen they open or what action they take. Behaviour must stay the same.

Today FirstLoginFragment implements FirstLoginView. In it, setLoading(boolean) builds a WyAccountRegisterOrLoginFragment and puts the flag into the bundle under the "wy_key_is_login_view" key. showAccountList builds a VisitorRegisterFragment, and hideAccountList builds a PhoneLoginFragment with its own model and presenter. The presenter methods showLoading, showAccounts and hideAccounts call straight through, and showLoading always passes true. The fragment calls these presenter methods from the loginType switch (0, 1 and 2) and from the auto-guest branch, where SdkConfig.guestLoginEnabled and autoGuestLogin hide rootLayout. The names look like leftovers from a loading/list toggle that no longer exists, so the problem is readability only.

I'll rename the methods together across FirstLoginView, FirstLoginPresenter, FirstLoginPresenterImpl and the fragment. The view methods become showAccountLogin(boolean isLoginView), showVisitorLogin and showPhoneLogin. The presenter methods become openAccountLogin, openVisitorLogin and openPhoneLogin, so the "open" verb on the presenter stays apart from the "show" verb on the view. I'm renaming the boolean parameter to isLoginView because it is stored under the "wy_key_is_login_view" key. The old name isShowAccountInfo didn't match that. I'm not merging the three methods into one that takes a login-type argument. That would move the switch into the presenter and change structure, when only the names are wrong. On the visitor side, saveAccountInfo becomes loginWithSavedAccount in VisitorLoginPresenter, VisitorPresenter and the call site in VisitorRegisterFragment. I'll also update the interface Javadoc so it says the method logs in again with a visitor account saved on this device.

Nothing about runtime behaviour should change. The bundle contents, the apiAccountLogin "5" check and the auto-guest flag reset all stay as they are. Any other implementers or callers of these interfaces, including test mocks, still need a look, because the compiler will flag them. A test should check that login types 0, 1 and 2 still open the visitor, account and phone fragments. It should also check that the account fragment still gets true for the login-view key, and that a saved visitor account still goes through the token check.